The data-binding classes in the `com.selrelor.passwordmanager.databinding` package look up their layouts through `com.selrelor.passwordmanager.AppResources.Layout` rather than the app's generated resource class. For `CredentialsGridViewBinding` and its siblings, this means `inflate` and `bind` depend on a separate lookup holder instead of the standard `R.layout` identifiers. I want every binding to refer to its layout by the normal resource ID. Then inflation and binding use the same IDs as the rest of the app, and the bindings no longer need the extra class.

Right now `CredentialsGridViewBinding` resolves the `credentials_grid_view` layout through `com.selrelor.passwordmanager.AppResources.Layout`. It does this in three places. The four-argument deprecated `inflate` passes it to `ViewDataBinding.inflateInternal` with the caller's root and attachToRoot. The two-argument `inflate` passes it with a null root and false. The deprecated `bind` passes it to the inherited `bind` with the view. The other binding classes in the package use the same pattern, sometimes through a plain `AppResources` import. The fix is to point every one of these at `com.selrelor.passwordmanager.R.layout.<name>`, which is the generated ID that `ViewDataBinding` and the framework inflater expect.

I'll keep the change to a direct substitution at each call site and won't add any helper or indirection. I'm adding an `import com.selrelor.passwordmanager.R`. In this class I'll still use the fully qualified `R.layout` form, because that matches how the old reference was written. The sibling classes that imported `AppResources` lose that import and use the short `R.layout` form. Nothing else about the methods changes: not the casts, not the null and false arguments, not the annotations. The layout names also stay exactly the same, so each binding still pairs with its own layout.

I need to look at the files I'm not touching now to see whether anything still references `AppResources.Layout`. If nothing does, the holder is probably removable. A test should confirm that inflating through each binding produces a view whose binding is the right class. It should also confirm that `bind` on a view inflated from that layout succeeds. A build check that no `AppResources.Layout` references remain would catch any stragglers.